In the team nomination window's action handler, the local variables holding the entered team name and the member-name suffix are called str1 and str3. These names say nothing about their contents, which makes the validation and the composition of the abbreviated team name hard to follow. Give them descriptive names. Behaviour must not change at all.

In actionPerformed, str1 takes the trimmed text of teamNameField and str3 takes the result of buildTeamName(). Both are checked against empty, and str3 is also checked against "()", together with selectedClub and the category selection. Their concatenation is passed to InputValidator.checkQuotedTextSilent with AppConstants.getTeamNameMaxLength(). After that, str3 is wrapped in parentheses and appended to str1 to form kurz. Someone reading str1 and str3 has to trace every assignment to learn what they hold, and the gap in numbering hints at a missing str2 that isn't there. I'm renaming them teamName and memberNames. The second name describes what the string holds rather than the helper that builds it, since buildTeamName() probably produces the member portion that goes in the parentheses.

This is a rename only. Both are locals declared at the top of the method, so I only need to update every use inside actionPerformed. The branch for sport type 36 calls registerTeam() and never touches these variables. The conditions, the in-place reassignment that adds the parentheses, and the building of kurz all stay exactly as they are. Nothing outside the method can see these names, so no other file needs changes. No new tests are needed, but it's still worth confirming that registering a team with an empty name, an empty member list, or "()" is rejected as before, and that kurz still comes out as name followed by the bracketed members.